The device cashback proof item detail screen is not wired into the device cashback dependency graph. Its injection method is only a commented-out stub, so when the activity opens, its base activity members, benefit repository and event-bus-backed presenter are never set. The upload submitter that the summary flow will need is also still commented out. I want the proof item detail screen to get all of its dependencies when it launches, like the other enabled cashback screens, and I want the upload submitter to be available in this injector so the remaining screens can be enabled next.

Right now the device cashback injector's constructor builds the terms interactor and terms contract providers from root and module providers. The upload submitter provider field and its assignment are commented out. The proof item detail injection method is commented out too, with a note saying the activity is not written yet. The imports for `DeviceCashbackProofItemDetailActivity`, `DataInteractorFactory` and `UploadSubmitter` are pending as well. In practice, nothing in this injector can populate that activity, even though the `DeviceCashbackInjector` interface is the contract the activity will be injected through.

The blocker is gone now. The activity and its companion injector class can be referenced. In the root component, the imports for `CashbackPurchasePresenter` and `BenefitRepository` are being enabled in the same effort, so the root should now provide `cashbackPurchasePresenterProvider` and `benefitRepositoryProvider`. I still need to confirm that both fields exist and are visible to this class. The same applies to `root.injectBaseActivityMembers` and `root.fileManagerProvider`.

For the detail screen, I follow the pattern the still-pending methods use. Base activity members come first through `root.injectBaseActivityMembers(instance)`. After that, the screen-specific members are set through the static helpers on `DeviceCashbackProofItemDetailInjector`: the repository comes from `root.benefitRepositoryProvider.get()`, and `injectPresenter` gets `root.eventBusProvider.get()`. The presenter setter taking the event bus is unclear from its name, so I need to check that the helper's parameter type really is the event bus type. I pull these straight from root providers and do not add a local provider in this injector. That way the detail screen shares whatever scope the root gives the repository and does not create its own copy.

I enable the upload submitter provider now, even though the summary injection that uses it stays pending. It only depends on the module plus root providers that are now available, so it compiles cleanly. It is a plain `Provider` built by `DataInteractorFactory.create`, so nothing is created until something calls `get()`. For now that means no extra work at startup. I keep the linking view provider, the landing and consent injections, and the summary injection commented out, because their dependencies are still pending.

Separately, the commented summary injection calls `root.vitalityAgePresenterSnvInteractorProvider` for `injectHelper`. The root's provider is probably named `vitalityAgePresenterProvider` instead. I correct the name inside the comment so the line compiles when that block is enabled later. This does not change any behaviour now.

For tests, I would first check that the injector compiles against the current root component and the `DeviceCashbackInjector` interface, which must declare `injectProofItemDetail`. A focused test should call `injectProofItemDetail` on a fresh `DeviceCashbackProofItemDetailActivity` and assert three things: the base activity members are set, the repository is the instance from `benefitRepositoryProvider`, and the presenter dependency is the root event bus. A second check should build the injector and call `uploadSubmitterProvider.get()`, to show that the `DataInteractorFactory` wiring resolves with the module and the three root providers.